The load helpers that fetch rows from a remote endpoint, store them locally and acknowledge them still reach into their repository objects in several different ways. Some call accessor functions such as get_httpClient() and get_dbPath(), and some use plain names like httpClient and dbPath. The helpers should all read the repository's collaborators the same way: the HTTP client, database, DB path, client id, sync helper, endpoint and repo, through its underscore-prefixed properties. This matters because the helpers must build against the repository classes and stay consistent, and their fetch, store and acknowledge behaviour must not change.

The effective-holiday-calendar load helper takes a repo and does the following:
- It sends a GET to endpointToTry with the repo's DB path and "/ClazzDao/findClazzesWithEffectiveHolidayCalendarAndFilter" appended to the encoded path.
- It adds the DB version header and an "x-nid" header with the client id, plus the filterUid parameter.
- It replaces holiday calendars, schools and clazzes in one transaction.
- For each of the three lists that is not empty, it posts an entity ack to the repo's endpoint.

Every one of these touches of the repo goes through a function call: get_httpClient(), get_dbPath(), get_db(), get_clientId(), get_syncHelper(), get_endpoint() and get_repo().

The other load helpers point the same way. The clazz-by-school helper uses the same get_ calls. The holiday-calendar extension on HolidayCalendarDao_Repo uses bare names like httpClient, db and syncHelper. I want all of them to read the repo through properties named _httpClient, _db, _dbPath, _clientId, _syncHelper, _endpoint and _repo. The new content-entry and schedule helpers are already written against those names. The repository types probably expose these underscore-prefixed properties now, so the get_ functions should no longer be relied on. I should confirm that on each repo class before I settle this.

I could keep thin get_ wrapper functions on the repos so this file needs no edits. That would leave two ways to reach the same object, and the helpers would keep drifting apart. Reading the properties directly is a plain rename at each call site, and it matches the newer helpers. So I'll swap each accessor call for the matching property and leave everything else alone.

The behaviour has to stay exactly the same:
- The path is still appended after takeFrom, so a path prefix on endpointToTry is kept.
- The three replaces stay inside one withTransaction block.
- Acks are still sent only after the transaction and only for lists that are not empty.
- Acks still go to the repo's own endpoint, not endpointToTry.
- The ack paths ("/ClazzDao/_ackHolidayCalendarReceived", "_ackSchoolReceived", "_ackClazzReceived") and the EntityAck mapping from uid and master change sequence number do not change.

One subtle point is that _repo is passed as the last argument of postEntityAck where get_repo() was passed before. I need to make sure it is the same object and not the repo helper itself.

Beyond this file, the clazz-by-school helper and the holiday-calendar extension get the same rename. I also need to search for any remaining get_ accessor or bare-name uses in other helpers so nothing is left calling a name that has gone.

A test should stub the HTTP client and check three things:
- The request URL keeps the endpoint's path prefix, and the headers and filterUid parameter are present.
- All three entity sets are written together.
- Each non-empty set gets its ack posted to the repo endpoint with the right path, and an empty set posts no ack.